Tapping a billboard row to show it on the TV misbehaves in three ways. If the stored picture file exists but is not a readable image, the app crashes instead of sending the page as text only. If the SD card cannot be written, for example while USB storage is on, the tap silently does nothing. The page-number field in each row shows the story text instead of the page count. Each case should work or tell the user what went wrong.

In the row-tap handler of Storielle1Activity, the code checks file.exists() on the record's pic.jpg.jpg. If the file exists, it decodes the file with BitmapFactory.decodeFile and reads the width and height to pick the message prefix. decodeFile returns null for a file it cannot decode, so a corrupt or non-image file passes the exists check and then throws a NullPointerException on getWidth. I will decode first and branch on bm1 != null, so an undecodable picture falls through to the text-only path, the same as a missing one. The decode was already needed to get the dimensions, so this adds no work. The slideshow class has the same pattern in two places and needs the same fix.

The surrounding catch of IOException is empty, so a failed write of default.html gets swallowed without a word. I will show a long Toast asking the user to check the SD card and turn off USB storage. startList's copy loops should probably also tolerate null output streams so the app still starts on storage it cannot write. The row binder reads cur.getString(4) for t_page_nr, which is story text; I believe column 2 is pages, so I will use that. Tests should cover three things: a garbage pic file produces a textonly message in default.html, a directory standing in place of default.html produces the toast, and turning the cast TV off still ends the session when that file cannot be written.